The static inflate and bind helpers in our data-binding classes read the shared binder mapper through `androidx.databinding.g_2.a`, a holder whose name says nothing about what it is. The helpers should read the mapper from `DataBindingUtil`, the class that owns it. Readers would then see where the mapper lives, and every binding class would use one consistent reference.

Today each static factory in FragmentDepositAddressBinding reads `androidx.databinding.g_2.a` into a local `DataBinderMapperImpl` and then delegates. That covers the attach-to-root `inflate`, the single-argument `inflate`, and `bind`. The value is never used; the comment says so. The read forces the static mapper to be touched before the delegating overload runs. I don't know why the holder is called `g_2`, but nothing about the name tells a reader that it is the data-binding utility's mapper. I point all three reads at `DataBindingUtil.a` and leave the rest as it is: same local type, same delegation with a null component.

I'm not removing the unused read. It may matter for class initialization order, and this change is only about naming, not behaviour. The same pattern sits in the other binding classes, such as FragmentDepositBlackListBinding, FragmentVideoGreetingWebViewBinding, FragmentProfileOverviewPreferencesTabBinding and FragmentPreferencesVerifyDepositBinding, so they all change together. I still need to check that `DataBindingUtil` exposes a static `a` of type `DataBinderMapperImpl`, and that no code still needs `g_2`. A test should inflate and bind each layout and confirm that a non-null binding comes back.